The explore screen's scaffold cannot be restarted on recomposition: when ProfileComposables.ScaffoldWithNavigation has to be re-run, nothing holds its navigation, system-bar and share callbacks and its changed flags so it can be called again. The explore list builder also still reads the old top-week field of ExploreState and the old section lambdas, which no longer match the reworked explore and search code. The explore screen should recompose its scaffold correctly, and the top-week section should keep appearing only when that state holds a list.

TrendingLazyContent is a one-argument lambda today, c6.k_2 implementing b6.c_2. Its body fills the explore LazyColumn in a fixed order. First comes the top-week section, but only when exploreState.trendingTopImages is non-null. Then come two tag headers, kinds 0 and 1, with only kind 0 getting onNicheAction. The image section follows when trendingImages is non-null, then the kind 2 header, then the gif section when trendingGifs is non-null. The class has no way to act as a two-argument composable restart block, so ProfileComposables.ScaffoldWithNavigation has nothing to schedule when it needs to re-run itself.

Two things need to happen. The scaffold needs a restart lambda that keeps its four callbacks (navigateTo, showSystemBars, hideSystemBars, shareContent) and its changed int, and calls ScaffoldWithNavigation again with R.c_2.Z(changed | 1), the same pattern SearchScreenLambda uses for SearchBar. The list builder also has to follow the reworked explore code. The top-week list lives on ExploreState as topThisWeek now, its section lambda is TopGifsSectionLambda, and the header lambda is SectionHeaderLambda. I keep the keys (-1537901570, 344706147, 1691102938, 1180090779) and the argument order unchanged, so composition identity stays the same.

For the restart I could write a fresh class like SearchScreenLambda, but TrendingSection and the header lambda already serve several roles through kind-style dispatch. So I give it a second shape. It now also implements b6.e_2, and it gets a kind field, Object fields for the four callbacks, a changed field, and a constructor that chains to the existing 14-argument constructor with nulls before filling them in. The new l(composer, changed) casts the stored callbacks back to b6.c_2 and b6.a_2 and calls ScaffoldWithNavigation. The explore-list fields are null in kind-1 instances, and the callback fields are unset in list instances. The one-argument builder has to stay on the explore-list path, and l should only be reached on kind-1 instances.

One edge case is that l does not branch on kind. Anything that hands a list-building instance to a restart slot would hit a ClassCastException or a null navigateTo. That needs to be avoided at the call sites rather than hidden here. I also need to check that chaining through the 14-argument constructor gives c6.k_2 an arity that fits a two-argument lambda. That constructor probably passes 1, and any reflection or arity checks on it still need a look.

Other code has to move with this. ExploreState has to expose topThisWeek, and TopGifsSectionLambda and SectionHeaderLambda have to exist with the constructor shapes used here. ScaffoldWithNavigation in app.util has to build this restart lambda with kind 1 and the callbacks in the order the constructor expects. That file's imports are already being reshuffled around the explore package, with SearchScreen and SearchScreenLambda taking over the search bar. The old ExploreLazyContent nested top-week lambda probably goes away once nothing refers to it.

A test should pin down the section order and the null rules. With topThisWeek null, no top-week item is emitted. With trendingImages or trendingGifs null, only that section is dropped, and all three headers still appear. Kind 0 should get onNicheAction and kinds 1 and 2 should get onTrendingTap. A second test should build the kind-1 instance with recording callbacks and a changed value, invoke l with a composer, and check that ScaffoldWithNavigation receives the same four callbacks, in order, with the changed flags ORed with 1.